The feed bottom sheet activity still reads the view model's state through getter-style method calls: isProcessing(), isFeedFragmentDestroyed(), and the interstitial ad load checks. The view model now exposes this state as Kotlin properties, so the activity must follow. Back-press blocking and the ad sheet and processing observers should behave exactly as they do today.

FeedBottomSheetActivity observes five LiveData sources on its view model: fragment destruction, interstitial ad load failure, native ad loaded, SDK ad loaded, and processing. It reaches them by calling functions. onBackPressed also reads the current value of isProcessing(). A null value counts as "not finished", so back is only allowed when the value is exactly false. The view model is moving to plain properties for these streams, so each call site here has to drop the parentheses. I'll keep the names unchanged so the observers and handlers stay as they are. I'm not adding wrapper functions back on the view model. Two ways of reaching the same LiveData would just invite drift.

The important edge case is back handling. Reading isProcessing.value must keep the comparison with false, so that both null and true still block back. I'll leave that comparison alone. The receiver inside viewModel.run also needs care: the property names must not clash with anything on the activity, and the observers keep this@FeedBottomSheetActivity as their lifecycle owner. UnitConfig is becoming Serializable so screens can receive it through intents. That is probably how this activity gets its configuration too, and it still needs a look. A test should check that back stays blocked while processing is null or true and is allowed once it becomes false. It should also check that each ad-loaded signal still opens its sheet.